The account screen tests are longer and more repetitive than they need to be. Phone change and logout each sit in their own test, which repeats the profile setup. The personal centre tab checks the account name after login but never checks that the user's avatar appears. I want the profile-editing steps (nickname, email, identity, phone) and logout covered as one realistic session, ending with a single check of the reloaded profile. I also want the personal centre to assert the avatar, and the password test to confirm login with the new password through the shared login path.

Today the profile tests are split finely. `editNicknameEmailIdentity` edits three fields and re-reads the profile. `changePhone` opens the profile again, runs the two-step SMS flow through `EditPhone` and `EditNewPhone`, and checks `info_tel`. `logout` opens the profile a third time just to press `info_exit`. Each one calls `profile()`, which sets mid to "1" and waits for the nickname to load. The personal centre test, `personalCenter`, waits for "账户名：演示用户" after login but says nothing about the header image. So a broken avatar URL in `setting_tx` would go unnoticed. The profile screen's own avatar check reads a `SimpleDraweeView` controller inline.

I plan to fold these into one session, `editProfileThenLogout`, and the order inside it matters. The three field edits come first, each waiting until the edit screen is finishing. Then comes the phone change: it keeps the wait on `peekNextStartedActivity()` before following to `EditNewPhone`, because the old-phone step only moves on after the code is verified. Next the profile is reloaded, and nickname, telephone, email and identity are asserted together in one joined string, so a single mismatch shows every value at once. Logout has to come last, since it resets mid to "0" and any later profile load would set it back to "1". The test then asserts `isFinishing()` and `mid()` equal to "0". `profileAndAvatar` gets the same joined-string treatment for its first four assertions.

For the avatar I want a small helper that turns a drawee view's controller into a string. Both `personalCenter` and `profileAndAvatar` can then check it the same way. In the personal centre the expected URL contains "/img/tx1.png", which is probably the demo user's stored avatar in the test backend. That still needs a look. The getuserinfo address also becomes a constant, so the upload check stops repeating the literal.

The password test used to set mid to "0", log in with the new password, and assert mid is "1". LoginTest is getting a shared `loggedInAs` helper that does the reset, waits for the login screen to finish, and asserts mid is not "0". I'll reuse it, but I should be honest that this is weaker. It no longer pins that the account logged in is member 1; it only shows that some login succeeded. That seems acceptable for a password check, since a wrong password would fail to log in at all.

Other pieces move with this. AccountBase is gaining an `intent(Class)` helper, and `controller` now always needs an intent, so the hand-built `new Intent(RuntimeEnvironment.getApplication(), …)` calls here switch to it. I'm replacing `waitFinish` with `Backend.waitFor(x::isFinishing)` throughout, matching LoginTest and MineTest. Whether `waitFinish` can then leave AccountBase still needs checking across the other tests. Imports collapse to wildcards for the activity and info packages, and `RuntimeEnvironment` and `SimpleDraweeView` drop out as direct imports. The personal centre's list-click loop flattens to four entries indexed by `i % 2`, with the first two rows in `info_list_RecyclerView1` and the rest in `RecyclerView2`.

What the tests must pin down stays the same. Each profile field persists across a reload, including the new phone "13700000000". Logout finishes the screen and clears mid. Both avatar views point at the expected URLs. The password change lets the user log in again. The only addition is that the personal centre avatar is now asserted.